Some local variable names in the request-building and request-logging code of ApiOkClient are unclear or misleading. There is a field-style prefix on a local, a variable named after a method, and a cryptic builder name. They should read clearly so the code is easier to maintain, with no change in behavior.

When the request is built, the user agent from ErmuOpenSDK.getInstance().getUserAgent() goes into a local called mUserAgent. The "m" prefix usually marks a member field, so it misleads a reader. The built Request is held in a variable called build, which shadows the meaning of the builder's build() call. In the logging code, the StringBuilder that joins the parameters as key=value pairs with '&' is named sar, and that name says nothing. I plan to rename them to userAgent, request and sbParams.

These are purely local renames, so nothing outside these methods should need to change. I will keep the header name "user-agent", the call to logRequest(request, parameters), the '&' separator logic, and the logger.log output exactly as they are. A full rename in the IDE catches every use in each scope. There is nothing new to test. The existing behavior stays pinned: the same headers and the same logged parameter string, which compiling and running any current request-logging tests should confirm.